The string helper in the shared frame utilities is now named StringUtils, not StringUtil. CourseListAdapter still imports and calls the old name, so it no longer compiles against the updated library. It should use the current class and keep the cover image behaviour unchanged.

CourseListAdapter imports com.obdera.frame.util.StringUtil. In getView it calls StringUtil.isNotNull(course.getCwareImg()) to decide whether to start an image load through d_2. When the URL is empty, no load starts and a recycled row keeps its previous image. The shared frame package now exposes the helper as StringUtils, and other adapters and utilities are being moved to it. This file probably breaks the build until it follows them.

The fix is to point the import at com.obdera.frame.util.StringUtils and call StringUtils.isNotNull at the same spot. I am not adding a local null or empty check, because callers across the project should share one helper. I am also not changing the recycled-view behaviour, since that is outside this rename. StringUtils.isNotNull probably has the same meaning as the old method, but that still needs a look. A test should show that an empty or null cwareImg starts no image load and a non-empty one starts exactly one.